Our Retrofit clients get their JSON converter through an opaque helper, `rw.a_2.c()`, so it is unclear what parses responses. Every client, the one built in `ClientProvider` included, should plainly use the Moshi converter so the setup reads clearly and is consistent across the app.

Right now `ClientProvider` builds its Retrofit with base URL "https://api.media.example" and an OkHttp client carrying the logging interceptor and `network.ServerRedirect`. It then adds its converter through `rw.a_2.c()`, a name that says nothing about what it returns. Elsewhere the sibling call `rw.a_2.d(moshi)` takes a Moshi instance, so `c()` is probably the no-argument Moshi converter. I want to replace it with `MoshiConverterFactory.create()` and add the retrofit2 Moshi converter import. I prefer that over keeping or renaming the helper, since the standard factory is self-explanatory and matches what the other providers will use.

The same swap applies across the other providers: `c()` becomes `create()`, and `d(moshi)` becomes `create(moshi)`, so clients with custom adapters keep their own Moshi. The converter artifact still needs a look in the build dependencies. A test should check that a media API response still deserializes to the same objects as before.